When a history list has nothing saved yet, adding the first entry does not keep it. The history, such as the phone numbers shown on the login screen, stays empty or drops that first item. The first entry should be stored, and so should the next one added after it, in the order they were added.

HistoryRecordUtils.addHistoryData probably reads the stored list for a key, and when nothing is stored yet it likely returns early or writes back an empty result. So the very first number never reaches storage, and getAllHistoryData on that key gives back nothing, or starts only from the second entry. I still need to read the method to find the exact branch that handles a missing or empty stored value. The fix belongs there: an absent value should mean an empty list that the new entry is appended to. I don't want callers seeding the store themselves.

The test uses a fresh key, "test_history", on the application context. It adds "13900000143" and then "13900000144", and expects getAllHistoryData to return exactly those two in that order. That pins down both the empty-start case and plain appending. Whether duplicates are dropped or a size limit applies stays outside this test.